The static handler fields on mapIndex have names that no longer match what they do. For example, loadHandler holds a LocationMarkerHandler, gpsHandler holds a RouteOverlayHandler, and locationHandler holds a BusStopHandler. Readers calling them from click listeners get misled. The fields should be named after the handlers they hold.

Right now the search-result click listener sets the selected StationInfo as the location overlay and copies its longitude and latitude into mapIndex.centerCoords. It then draws the POI markers and calls mapIndex.loadHandler.handleMessage directly, so the work runs at once on this thread. The name loadHandler says nothing about the LocationMarkerHandler behind it, and its comment repeats the same wrong name. The other fields have the same problem: gpsHandler, locationHandler, refreshHandler, wap2wapHandler, promat_update_handler and uResponseHandler are all misleading. I'm renaming each field after its handler class, or after what it does, as with versionReplyHandler for the ResponseParseHandler.

This is a pure rename with no change in behavior. The direct, synchronous handleMessage calls stay as they are. Every call site in the listeners and in ResponseParser has to switch to the new names, and the comments that mention the old names need updating too. I'm choosing renaming over wrapping the fields in methods to keep the change small. The main check is that everything compiles and that any leftover references to the old names still get a look. A test could confirm that a search-result click still recentres the map on the selected station.